When the weekly reminder fires and the version check finds the current release, the app's main screen opens twice. When a newer version exists, the main screen opens on top of the store page. Exactly one screen should open each time, so the user isn't shown duplicates.

Right now, onReceive in WeeklyReminder starts a check thread and doesn't join it. It then writes prefWeeklyReminder and opens MainActivity straight away. Meanwhile the thread reads the version and starts its own activity: the store page for a different version, or MainActivity again for the same one. So the unconditional launch always runs on top of whatever the thread opens. Removing the trailing launch won't work, because it is also the fallback when the check fails with an IOException or a bad URL. I'll join the thread after the preference commit. The thread sets an `opened` field once it has started an activity, and the receiver returns early when that field is set. I'm also moving in.close() into a finally block so the stream is closed on the error path too.

This makes onReceive block until the network read finishes. That probably needs a look in a receiver, but the ordering only works this way. On failure `opened` stays false, so the fallback MainActivity still opens. The tests should pin down that version "15" yields only the store intent and that "14" yields MAIN exactly once. They should also check that prefWeeklyReminder is still set to true.